Several screens need sharing flows that the app's share helper does not offer yet. A gift link returned by the server has to be handed to the system share sheet as plain text, with no chooser title. Some screens want a generic "share" entry that behaves exactly like sharing the app's store link. And sharing an image to Instagram should open the Story composer directly, with the image as the background, instead of going through a general chooser. If Instagram is not installed, the app's Instagram profile should open in the browser, as it does today.

Today the share helper has `shareAppLink`, a Play Store opener, and an Instagram share. That Instagram share sets the package to `com.instagram.android` and shows a chooser titled "Choose an app". If nothing resolves, it opens the profile web link. Any exception is logged through Timber, but only when a tree is planted. None of these fits an arbitrary link such as the gift link, which the gift presenter now passes to the view.

For a plain link, I build a text/plain intent with `ShareCompat.IntentBuilder`, create the chooser, and start it only if `resolveActivity` finds a handler. The link parameter is nullable, so callers should probably guard against an empty share. For the native entry point, I delegate to `shareAppLink` rather than copy it, so the two can't drift apart.

For the story share, I use the `com.instagram.share.ADD_TO_STORY` action and pass the file as data. The file's `content://` URI comes from `FileProvider` with the authority packageName + ".fileprovider". I grant read permission on it and set the type from the content resolver. Going through the existing chooser would not put the image on a story. The not-installed fallback, the try/catch, and the guarded Timber logging all follow the existing function. Still to check: the FileProvider authority and its paths in the manifest must cover the file's location, and `getType` may return null.

Tests should cover three things. With Instagram absent, an ACTION_VIEW for the profile starts. With it present, the intent carries the right action, URI, type and read flag. The link chooser wraps a text/plain intent containing the link and starts nothing when nothing resolves.